The home data module no longer builds now that dish filtering and personalisation mapping live in their own helper classes. Those helpers need the repository's settings and its top-ordered-dishes logic, which the repository keeps private. They need that access, without the logic moving into another module's API.

HomeEntityRepository is internal and keeps settingPreferences and getTopOrderedDishes private. getTopOrderedDishes keeps only personalisations of type 3 and builds a copied Dish with its SKU and matched customisations. The extracted helpers DishOrderTypeFilter, PersonalisationDishesMapFlow and PersonalisationDishesMapCollector receive the repository in their constructors but cannot reach either member. They are also declared public while taking an internal type as a parameter, which Kotlin rejects. I widen both members to internal and mark the helpers internal as well, so everything stays inside the module.

I could instead pass SettingsPreferences into each helper separately. That spreads constructor changes and still leaves getTopOrderedDishes unreachable. Making the members public would add nothing, because the class is internal anyway. Since getTopOrderedDishes is a suspend function, it can only be called from coroutine code such as the collector's emit path. DishOrderTypeFilter's invoke is not suspend, so it can probably only read settings. A same-module test can now call getTopOrderedDishes directly. It should check that non-type-3 entries are dropped and that isAllCustomisationsSelected reflects partial matches.